TabIndicatorDrawable extends a base class and calls a colour helper that both have meaningless short names (d_2, f_2.c). Readers cannot tell what the indicator is built on or how its tint is resolved. Both should be referenced under their real library names so the code is readable.

Right now TabIndicatorDrawable extends d_2 and resolves its tint with f_2.c(view, tintResId), guarded by needsColorResolve so the colour is looked up only once per reset. Sibling code makes clear what these really are. FriendDetailActivity builds a d_2 as a tab indicator and passes it to setIndicator. The neighbouring indicator subclass resolves a skin colour through the same f_2.c call. So d_2 is QMUI's QMUITabIndicator, and f_2.c is QMUISkinHelper.getSkinColor.

I'll swap both imports and references to the named types and leave the logic alone. The flag still clears before the lookup, and updateColor still receives the result. The other files that referenced d_2 need the same update, and so does the sibling class whose own name clashes with the library's, so it uses the fully qualified name. There's no behaviour to pin down in a test. The check is that it compiles and the tint still applies once.